The launcher-icon page (SetLogoFragment) does not compile against the project's current libraries. It imports Koin's viewModel delegate from the old `org.koin.android` package and sets the top bar title through an unclear method `m`. The page needs to build again so users can still pick an icon.

SetLogoFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and calls `topBar?.m("")` to clear the title. The project now uses the AndroidX flavour of Koin: the new home and mine fragments import from `org.koin.androidx.viewmodel.ext.android`. The top bar is a QMUITopBarLayout created in MYBaseFragment, and other pages call `setTitle` on it. Neither the old import nor `m` fits that. I could shim the old package or add an `m` extension, but following the real APIs matches SetPasswordFragment, which gets the same two fixes, and avoids odd names. The rest of the page stays as it is: the logo still comes from the "icon_status" preference with DEFAULT_INDEX as the fallback.

Related changes are needed elsewhere. ApplyLogoClickListener has to take `CommonBindDialog<*>`, and the Koin module has to use `create` for Retrofit. A test should check that the fragment resolves SetLogoViewModel through Koin and that the title is empty.